Two dealer lookups misbehave. When a department has only closed-day entries, the department email comes back empty instead of the dealer's default address. Asking for listings of an unknown dealer returns null, which callers can trip over. Both should give sensible values: the default address, and an empty list.

In DealerInfo, the department email is decided by the first Hours entry whose typeId matches the department, whatever its email holds. Closed-day entries carry no email, so a department with only closed days gets a null or empty address instead of falling back to email. I'll make the loop skip entries of that type whose email is null or empty, so the default holds unless some entry of the department really has an address. Separately, Processor.getAutoListings(int) returns null when no dealer matches. I'll return a new empty ArrayList and update the javadoc to match. Callers that check for null probably still need a look, though an empty list should read the same to them.

In RulesTest, the closed-days case sets none.email and asserts that getDeptEmail(2) returns that default. The unknown-dealer check for 931 becomes a query through AutoListing.Query, asserting a size of zero.